The user-groups screen's view model still talks to the groups state through the old user-groups edit and load actions, and it still loads memberships through the repository's old section-loading call. Both have moved on, so this screen drifts from the rest of the groups feature and may stop building. The screen should keep working as it does now. Starting an edit, cancelling it, removing the user from a group (in progress, done, failed) and loading the user's groups (started, loaded, failed) must each still reach the store and the repository through the current API.

Today UserGroupViewModel imports GroupAction as a whole and dispatches nested actions. edit() sends UserGroups.Edit.Start and cancel() sends Edit.Cancel. The removal coroutine gets the current user id, then dispatches Deleting, calls repository.removeFromGroup(userId, id), and dispatches Deleted(id) before invoking the success callback. On any Throwable it dispatches DeleteFailed(e) and invokes the error callback. load() dispatches Load.Started, calls repository.loadSection(userId), and reports Loaded(result) or Failed(e). The groups state now groups these events under GroupAction.SelectionAction, with ConfirmationAction for the edit and removal flow and GroupsLoad for loading. The repository call is getUserGroups, and GroupsViewModel is moving to that name too.

I will import ConfirmationAction and GroupsLoad directly rather than spelling out full paths at each call site. The try/catch structure, the order of dispatch around the repository call, and the callbacks all stay as they are. Only the action types and the repository method change.

The new mapping is not self-explanatory, and I need to check each one against the reducer before trusting it:
- cancel() sends SkipConfirmation.
- The in-progress removal sends CancelConfirmation.
- A completed removal sends ConfirmSelection(id).
- A failure sends Error(e).
- edit() sends DismissConfirmation.
- The start of a load sends GroupsIdle; success and failure send Success(result) and Error(e).

The names don't obviously match the events they replace. I also need to confirm that getUserGroups returns the same shape that GroupsLoad.Success expects.

Tests should pin down four things:
- The exact action sequence for a successful removal, and that the success callback fires after ConfirmSelection carries the id.
- The failure path, where Error carries the exception and the error callback fires.
- Both load outcomes.
- That edit() and cancel() each dispatch a single action.